Two things go wrong in the assistant engine around startup and TTS. First, if an app calls the hotword listener methods right after init, they can run before the hotword detector exists and find it null. Second, when the user starts speaking while TTS is playing, the engine is never told, so the offline answer tied to that interruption is lost. Hotword calls made straight after init should work, and an interruption during TTS should be acted on like any other offline answer.

Right now the constructor stores only mConfig at once and posts MSG_INIT to the request handler. Everything else is built inside that message, including mHotwordDetector, which is created just before enableHotword is called. A client that registers or removes a hotword listener right after init races that message and can hit a null detector. The existing comment says so. I'm moving the HotwordDetectorImpl construction next to the mConfig assignment, because the detector only needs the config. That is the same early, synchronous setup already used for mConfig so that setTtsEffect and setTtsSpeaker work. I'm leaving enableHotword inside the init message, so enabling still happens on the request thread. I'm not changing the hotword listener methods to queue onto the request handler. That would mean reworking each method, while building the detector early removes the null case outright. I'll update the comment to match.

The TtsInterruptListener interface now declares onTtsInterrupted(OfflineAnswer). The engine has to implement it if it is registered as that listener, which probably needs checking. I'm routing the answer through mRequestHandler as MSG_OFFLINE_ANSWER, so an interruption goes down the existing offline-answer path on the request thread. The callback probably comes from the TTS player's thread, so posting the message avoids touching engine state off-thread.

Tests should pin down that adding a hotword listener right after construction, before MSG_INIT runs, does not throw. They should also check that onTtsInterrupted posts MSG_OFFLINE_ANSWER carrying the same OfflineAnswer instance.